The row adapter bindings, including the newcomer one, match and notify the data-binding variable with a hard-coded id of 52 instead of the generated variable-id constant. If the generated ids shift, binding silently breaks. The check should follow the generated id so rows keep binding reliably.

Today setVariable in the newcomer binding tests whether variableId equals a literal 52 before calling setNewcomerData with a cast to NewcomerAward. setNewcomerData raises notifyPropertyChanged with the same literal. A comment says 52 is this binding's id for newcomerData. Nothing in the code ties that number to the generated BR class. If the ids are regenerated after a variable is added or renamed, an adapter that calls setVariable with the BR constant gets false back, and the row never binds. I am switching both spots to com.evrelin.bitdeer.BR.itemVo, the shared name the other row bindings are moving to, so the id follows the generator. I am not keeping the literal and simply checking that it still matches, because that would break again on the next regeneration.

Anything that still passes 52 or BR.newcomerData to this binding needs a look, probably in the adapter and the layout XML, since the variable name has to line up with itemVo. A test should check that setVariable(BR.itemVo, award) returns true and sets the data, and that any other id returns false.